The settings screen's "clear search history" confirmation dialog is built through an unreadable builder type, `b_2`, whose fields `e`, `c` and `g` and methods `d`, `f` and `a` say nothing about what they set. The other confirmation dialogs in the app are being moved to the standard Material alert dialog API. This one should be moved too, so it reads clearly and stays consistent, with the same title, icon, message, buttons and theme as now.

Right now `onClick` makes a `b_2` with the MaterialAlertDialog theme overlay and reaches into its `AlertController.b_2` params. It writes the title "Onay" into `e`, the warning_24 icon into `c`, and the message into `g`. It wires the "no" and "yes" buttons through `d` and `f`, then shows the dialog via `a().show()`. The behaviour is fine, but nothing in those names tells a reader which is the title or which is the positive button. The sibling listeners, such as the clear-app-data and notification menu ones, are being rewritten with `MaterialAlertDialogBuilder`, so leaving this one on `b_2` would keep two idioms in play.

I'll build a `MaterialAlertDialogBuilder` with the same theme overlay. Then I'll set the title, icon, message, a negative button with no listener and a positive button using the clear-history listener, and call `create().show()`. The texts, icon and theme all stay exactly the same. The listener's singleton field is referenced as `INSTANCE`, not `instance`, so `ClearHistoryListener` in app.location probably needs its field renamed to match. That needs checking, since a separate `app.events.ClearHistoryListener` with a constructor also exists. The `AlertController` and `b_2` imports go away. A quick test should confirm the dialog shows "Onay" with the warning icon and the message, and that tapping yes still clears the history.